The native ad binding in FacebookNativeAdListener is hard to read. Its locals are called linearLayout, linearLayout2, mediaView, mediaView2, and textView through textView4. To tell which view is the icon, which is the media, which TextView holds the body and which holds the sponsored label, you have to trace every findViewById call back to its resource id. That makes it easy to swap arguments, for example the media and icon views in registerViewForInteraction. I want the local names to say what each view is. Behaviour stays exactly the same. This is part of a wider naming cleanup across the ad listeners and adapters.

The listener inflates R.layout.fb_native_ad_unit into the activity's nativeAdLayout with attachToRoot false, adds it by hand, and looks up the ad choices container. It clears that container and puts an AdOptionsView at index 0. It then finds two MediaViews and five other views by id, fills the texts from the NativeAd, and shows the call-to-action button only when hasCallToAction is true, using 4 (INVISIBLE) otherwise. Finally it registers the unit with the media view, the icon view and a list holding the title and the button. All of that is correct. The only problem is that the locals carry type-derived names with numeric suffixes.

The risk is concrete. registerViewForInteraction takes the container, then the media view, then the icon view, and the code passes mediaView2 and mediaView. Whether that order is right depends on remembering that mediaView came from native_ad_icon and mediaView2 from native_ad_media. The same goes for textView3 being the body and textView4 the sponsored label. Naming each local after its resource id makes the call site check itself.

I'll name each variable after the id it is looked up by. The inflated root becomes adUnit after the layout name, and the options holder becomes adChoicesContainer. The views become nativeAdIcon, nativeAdTitle, nativeAdMedia, nativeAdSocialContext, nativeAdBody and nativeAdSponsoredLabel, and the list becomes clickableViews. The button can keep the name button because there is only one. I considered replacing the magic 0 and 4 with View.VISIBLE and View.INVISIBLE, or dropping the redundant casts, but that goes beyond a pure rename. The existing comments already explain those values, so I'll leave them. The horizonatal_Activity local stays as is because it mirrors the activity class name.

Nothing else inside the method depends on these names. They are all method-local, so no callers are affected and the order of every statement stays the same. I need to keep each findViewById paired with the same id and each setText paired with the same getter. The last call must still pass media before icon. A careless rename there would silently swap the views, so that call gets the closest look.

The same cleanup belongs in the sibling code. In LanguageNativeBannerAdListener the RelativeLayout becomes adChoicesContainer and its list becomes clickableViews. In Horizonatal_Activity, nativeAd1 becomes nativeAd, which is the instance passed into this listener's constructor. In LanguageAdapter, hmViewHolder becomes languageHolder. Those are also pure renames, and together they give the ad code one consistent vocabulary.

Since behaviour must not change, a test should pin down the observable binding. After onAdLoaded, the ad choices container holds exactly one child, the options view. The title, body, social context and sponsored label texts match the NativeAd getters. The button is VISIBLE or INVISIBLE according to hasCallToAction. registerViewForInteraction receives the inflated unit, the native_ad_media view as the media argument, the native_ad_icon view as the icon argument, and a clickable list of just the title and the button, in that order. A mock NativeAd with an argument captor would cover that last point directly.